The two trace-reporting tests, one with the host's screen paused and one with it resumed and nobody signed in, repeat nearly the same steps and have already drifted apart. The resumed-screen test does not clear the mock server's recorded requests before it runs, and it resets the service's back-off in its own narrower way instead of the way the paused-screen test does. Both scenarios should run through identical preparation and checks, differing only in the screen's state and the trace id, so that neither can pass because of leftovers from other tests.

Both tests in NewsTraceIntentServiceTest do the same work. Each gets a NewsServer from NewsTestSdk.init(), zeroes the service's back-off, builds an Activity with Robolectric, adds a trace through NewsTraceIntentService.startActionAdd with a track URL on the server, sets up the service, and waits until a worker pass of onHandleWork on a TRACE_TRIGGER intent has made the server record "GET /track?id=…". The paused test also calls server.clearRequests() and resets the back-off with its own reflective code. The resumed test skips clearRequests and reflects directly on a single field, nextAllowedNanos.

The problem is copy-paste drift. Because the resumed test never clears requests, a request recorded by an earlier test could in principle let it pass without doing anything. Its back-off reset could also fall out of step with the paused test's version. Keeping the two copies aligned by hand has clearly not worked, so I want a single procedure.

I'll add a private static helper taking a boolean for whether the screen is paused and a String id for the trace. It will contain the paused test's full setup: clearing requests and its back-off reset. It will keep the ActivityController returned by setup() and call pause() only when asked. It will build the track URL and the expected "GET /track?id=" string from the id. Both @Test methods stay, under their current names, so the reports still list the two scenarios separately. Each becomes a one-line call: true with "7", false with "8". The comment about the paused screen moves to the paused test, where it belongs. I considered a parameterized runner, but two named tests are clearer and need no change to the runner.

The ids stay different on purpose. Even with requests cleared, a distinct id means one scenario's report can never satisfy the other's wait. What each test must show is that, with the screen in its state (paused or resumed) and the back-off reset to 0, a stored trace is eventually sent to its own URL by a trigger pass run on a worker. No production code needs to change for this.